AppUtils does not use the public APIs of the libraries it depends on. The layout-animation helper refreshes the RecyclerView adapter through an unclear member chain, and the "Slow Internet..!!" dialog is built by setting unclearly named fields on an unclearly named builder class. This is hard to read and fragile. The code should use the documented RecyclerView and AndroidX dialog APIs, with the same visible behaviour.

Right now the layout-animation helper sets the controller, then calls `recyclerView.getAdapter().b_4.b()` to make the rows lay out again, then schedules the animation. `showSlowInternetDialog` creates a `b.b.a.f_2.a_2` and writes `builder.a.f`, `a.h`, `a.i` and `a.j` to set the title, message, button text and click listener. It then calls `b()`, which probably shows the dialog. None of these names say what they do, and they reach into a library's internal state. I will use `notifyDataSetChanged()` for the adapter. For the dialog I will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Ok", listener)` and `show()`. The strings and the listener body stay exactly as they are.

Other parts of the project are moving from the same kind of unclear names to public APIs, for example the Gson setup in ApiRequestTask. Doing the same here keeps things consistent. I still need to check that the appcompat dependency is declared. I also need to check that every caller passes an Activity with an AppCompat theme, because the AndroidX AlertDialog probably requires one. `getAdapter()` can still return null, the same as today.

A test should check that the dialog shows the same title, message and "Ok" button, and that tapping the button calls the listener. Another test should check that the RecyclerView rows re-lay out and the animation plays.